The `toolwindow_id` parameter name for the activate-toolwindow protocol command is typed out as a literal in several places: the supported-parameter filter, the lookup, and the missing-parameter message. These must always agree, or valid links break. The name should be defined once so it cannot drift.

Right now the command first filters the incoming parameters through isSupportedActivateToolWindowParameter, which compares the name to the literal "toolwindow_id". It then reads safeParameters["toolwindow_id"] from the filtered map and, if that is absent or blank, returns the jb.protocol.parameter.missing message with the same literal. These three spellings are coupled. If the filter and the lookup ever differ, even by a typo, the key is dropped before the lookup and every link reports the parameter as missing. Nothing in the code enforces that coupling.

I'll point all three uses at one constant, TOOLWINDOW_ID_PARAMETER. That is better than leaving the literals and hoping they stay in sync. No other code file changes, so I need to check that this constant exists in this file with the value "toolwindow_id". Behaviour should stay the same: blank values still count as missing, and the message argument text is unchanged. A test should pin that a link carrying toolwindow_id passes the filter and is read, and that a missing or blank value yields the missing message naming toolwindow_id. It should also check that the filter accepts this name and attribution parameters but rejects unknown ones.